The tutorial game view no longer compiles against the updated game classes. Its neighbours (`Proportions`, `Rules`, `DrawHelper`, the animations, the step and flip counters, `Deck`, `Layout` and the game callbacks) now expose their state as Kotlin properties, or as explicit setter and query functions, with some changed types. The tutorial view still uses the old getter calls, the old property names and the old numeric conversions. It needs to build again against the new surface and behave exactly as before: same setup, the same save and restore, and the same timer and arrow placement.

Today the tutorial view reads its collaborators in the old style. It calls `Proportions.getWidth()`, `getPowerUpHeight()`, `getArrowWidth()` and `getCardsRowSpace()`. It calls `rules.getCardPlaces()`, `getCardCount()` and `getFlipsCount()`, and `drawHelper.getScreenWidth()`. It reads `StepCountButton.getStepCount()` and `Deck.getSaveCards()`. It assigns `drawHelper.boardBitmap`, `cardAnimation.bottomPlace` and `cardHintAnimation.rules` as properties. It sets `layout.isShow` and reads `isFreeAceGray` as a property. The classes behind those calls have been reshaped, and the sibling views (`OneVSOneGameView`, `ClassicOnlineGameView`) are being moved over at the same moment. The tutorial view is the one left calling members that no longer exist in that form.

The cause is purely a change of surface. Getters became properties, so `rules.cardPlaces`, `drawHelper.screenWidth`, `Proportions.arrowHeight` and `StepCountButton.stepCount` replace the get and set calls. A few members went the other way. The board bitmap, the animation's bottom place and the hint animation's rules are now set through `setBoardBitmap`, `setBottomPlace` and `setRules`. `isFreeAceGray` has become a function. On `Layout`, the flag is now called `show`.

I could add compatibility getters to the reshaped classes so that this file stays untouched. That would leave two ways to read the same value and would undo the cleanup the other views are already adopting. It is better to follow the same calls the siblings now use, so all three views read alike.

Some spots are more than renames. The `onTimeTick` callback now takes a `Long`, so `cur` has to be converted at the call. In the same block the local `remain` already matches the type of `this.remain`, so the old `toLong()` on that assignment goes away. I must keep the zero clamp and the firing of `onTimeOver` at `lengthTime - 500` exactly as they are.

For the arrow, I am dropping the explicit `Int` annotations on `x` and `y`. They will follow whatever type the `Proportions` properties now return, and the arithmetic stays unchanged: it centres the arrow in the row gap above place 12. I still need to confirm that `drawArrow` accepts the inferred type.

The status `layout` field now expects `MutableList<MutableList<Layout>>`, while the view builds an `ArrayList` of `ArrayList<Layout?>`. I am casting to the expected type. Because of erasure this cast is unchecked and does nothing at runtime, so any null entries in those lists would reach code that assumes non-null layouts. That code still needs a look.

The null handling around `rules` stays as it is. `cardPlaces` and `cardPlacesRival` still throw `NullPointerException` when `rules` is null. The resize still runs only when the screen width is greater than 1. The save path still sizes `value` and `suit` from the card count.

Tests should pin down three things. First, a tutorial initialised with a known screen size gets card places resized and the power-up bottom place set. Second, a save followed by a restore brings back the step count, flip count, hint count, elapsed time and movings unchanged. Third, for the timer with a `lengthTime` of 90100, ticks report the elapsed time as a `Long`, and `onTimeOver` fires once `cur` reaches 89600 and on every later tick. A check that the X-Ray arrow is drawn only while place 12 has hidden cards would also catch any drift in the arrow's coordinate types.